The private (debug) hotkeys class no longer builds against the current client APIs. Its actions still call the old context accessor. Two order hotkeys, the apply-order one and "Remove Current News Item", read the price through the contract's quote object. The health-report hotkey ('2') asks the application context for a memory manager it does not offer. These hotkeys are useful for support and QA: reporting a problem, dumping the dictionary, printing application health, forcing an SLB rerate refresh and querying fundamentals. They should compile again and keep doing exactly what they do today.

This class extends ArHotkey and registers a long list of anonymous PrivateHotkeyAction instances, each keyed to a character. Several of them ignore the AppContext passed into perform and reach the application through an inherited getContext() accessor instead. This happens in 'H' (report problem), 'S' (dump dictionary), '2' (print application health), the order log, the fundamentals query and the market-data toggle. The SLB rerate refresh and the SLB blink actions also fall back to getContext() when the context they hold needs replacing. Two order hotkeys compute the price as instr.getContract().getQuote().getPrice() before calling applyOrder.

The cause is API drift around this class. The accessor these actions now need is getAppContext(), and the old name no longer serves. The contract exposes its price directly through getPrice(); other callers such as the position refresh in the portfolio base already read instrument.getPrice(). The health hotkey calls getMemoryManager().runGC(), so AppContext has to answer getMemoryManager(). I am giving AppContext that method, returning the account settings object, which is the session's QA helper. Related call sites elsewhere move in the same sweep: formatPrice loses its formatter argument, order defaults are looked up with findDefault, and the hotkey handler uses getAccount() and getKey() on orders.

One tempting route is to swap every getContext() for the context parameter that perform already receives. That would be tidier, but it could change behaviour. The SLB rerate and SLB blink actions deliberately replace the local context with the accessor's value under some condition. The other actions may rely on the accessor resolving to the session context rather than whatever the caller passed. So I keep the same source of context and only rename the call to getAppContext(). Resolution inside the anonymous classes needs a quick look, to confirm that getAppContext() binds to the same object the old accessor did. Whether it binds to the action or to the enclosing hotkey class probably does not matter, but I want to be sure. Likewise, for the price I want to confirm that the contract's getPrice() returns the same figure the quote's price did. An invalid or missing price should reach applyOrder the same way as before. The old path could also fail if the quote were absent, and I should check how the new getPrice() handles a contract with no market data yet.

Nothing else in this file changes. The hotkey characters, the action names, the debug checks and the order logging for VOL orders stay as they are; only the accessor and the price expression differ. Other files that still call the old accessor or the quote-based price should probably be swept in the same change so the build is consistent.

A test should pin down a few behaviours. The two order hotkeys should pass the contract's current price to applyOrder, with the false and true flags respectively. The '2' hotkey should trigger a garbage collection through the context's memory manager and then log a health snapshot. The market-data toggle should still flip its enabled state only when market data is on, and only when not in debug mode. The fundamentals query should go out for the selected instrument's contract with the default fundamentals type.